Reference purposes in the report models are bare integers: a visual element's action is tagged with 3, a column's variable with 20, and omitted total and subtotal items with 610 and 611. The meaning of these codes is hard to see, and the code that records a reference can drift from the code that rebinds it. The codes should get readable, shared names without changing their values.

In VisualElement, collectReferences records the action as a ReferenceByName with purpose 3, and changeReferences rebinds the action object only when ReferenceByName.isMatchingPurpose(purpose, 3) holds. The two sides agree only because the same literal is typed in both places. Column and MultidimensionalQuery follow the same pattern with 20, 610 and 611, so I am replacing all of them with named constants on AbstractReference. I'm not using a per-class constant, because purposes are compared across the whole reference system and one shared table makes collisions visible. For VisualElement the constant is ROLE_ACTION. It must keep the value 3, or previously collected references will stop matching.

The source interaction variables in VisualElement still use their own code, which the comment gives as 1. I'm leaving that alone here, and the nearby comment that says "purpose 3" should probably be reworded later. I still need to check whether VisualElement already imports AbstractReference. A test should check two things: that collectReferences produces an action reference whose purpose equals ROLE_ACTION, and that changeReferences with that purpose and a matching action name swaps in the new AbstractAction while other purposes leave it unchanged.